The command-line tool crashes on two kinds of bad input. If an argument is an empty string, parsing dies with a StringIndexOutOfBoundsException. If the configuration has no "device" key, picking the device handler dies with a NullPointerException. Both cases should be handled without a stack trace, so scripts and users get sensible behaviour instead of a crash.

The argument loop checks `arg.substring(0, 1).equals("-")` to decide whether to reset the state to GETARGS. An empty string has no first character, so substring throws. The comment even records this. `startsWith("-")` gives the same answer for every non-empty argument and returns false for "". An empty argument then just flows through whatever state is current, like any other non-flag value. That is better than a length guard bolted on in front, because it keeps the check to one expression.

Later, `mDeviceStr` comes from `propStore.getProperty("device")`, which can be null. Then `createDeviceSpecificCommandLineHandler` calls `deviceStr.equals(...)` and throws NPE. Flipping the comparisons to `"literal".equals(deviceStr)` makes a null device fall through. The handler probably stays null, so I need to check what the caller does with a null handler. Ideally it reports an unsupported or missing device cleanly. The other device branches further down the method probably use the same pattern and need the same flip. I'll drop both stale comments. Tests should pin two things: an empty-string argument parses without an exception, and a config lacking "device" does not throw an NPE.